In several fragments the fields that hold the stored login's token and appkey have misleading names. In the teacher home screen, `userId` holds the token and `schoolId` holds the appkey. The history screens have similar mismatches, such as `userId` holding the appkey and `userCode`/`userName` holding the token and appkey. This makes it easy to pass the wrong value to a request. The fields should be named for what they hold, consistently across screens, with no change in behaviour.

In the home fragment, `bindViews` copies `loginResponse?.appkey.toString()` into `schoolId` and `loginResponse?.token.toString()` into `userId`. Those two fields then feed `loadTeacherProfile` and `registerDevice` when an auth error comes back. The names suggest a user and a school identifier, but the values are a token and an appkey. I want to rename them to `token` and `appKey` and update the comments that speak of "user and school ids".

I'm renaming rather than adding a wrapper object or reading straight from `loginResponse` each time. The scope stays a pure rename, so the argument order at every call site stays exactly as it is: token first, then the device id or appkey. With no stored login, both values are still the text "null", and the updated comment should say "values" rather than "ids".

The same mix-up appears elsewhere, so I'll rename those fields too:
- In `HistoryFragment`, `userId` becomes `appKey`. `HistoryScrollListener` reads `fragment.userId` directly, so it must follow.
- In `DetailHistoryFragment`, `userCode`/`userName` become `token`/`appKey`.
- In `StudentListFragment`, `userId` becomes `appKey`.

Some other files change as well, and any remaining external readers of these fields probably still need a look. No behaviour should shift. A useful test would check that `loadTeacherProfile` and `registerDevice` still receive the token and appkey in the same positions as before.